Dialogs that show a list of items depend on a list type from the appcompat package whose name is unclear, and the dialog builder and controller are tied to it. Dialogs should work with a plain ListView, and their list, single-choice and multi-choice behaviour should stay the same.

Right now, when `dialogParams.listAdapter` is set, `DialogBuilder` inflates `alertController.listLayoutResId` and casts the result to `AlertController$RecycleListView`. `AlertController` also declares its public `listView` field with that type. The name is unclear. Nothing in the builder's list handling seems to need more than what `ListView` offers: setting the adapter, the choice mode and the item layout. So the narrower type only ties both classes to that dependency.

I'm widening both the local variable in `DialogBuilder` and the `listView` field in `AlertController` to `android.widget.ListView`. They have to change together, because the inflated list is probably assigned to that field. Writing our own replacement subclass isn't needed. Casting to `ListView` still accepts any subclass the layout inflates, including our own drop-down list class. The cast only fails if the list layout's root isn't a `ListView` at all, so that layout still needs a look. Other code that reads `alertController.listView` and expects the old type also needs checking. A test should build dialogs with an adapter in plain, single-choice and multi-choice modes, and confirm that the list inflates, shows the items and reports clicks and checked state.